In the Property initialization code, the Android version check compares against a bare number, 22, and a variable holding the PosServiceManager class is named as if it were a security manager. Both make the code harder to read and verify. Readability should improve with no change in behaviour.

Today the card-reader branch checks `Build.VERSION.SDK_INT < 22` to choose which SDK version to validate. The comment explains that 22 is Android 5.1, but the comparison uses a bare integer. `Build.VERSION_CODES.LOLLIPOP_MR1` is the platform's named constant for that level and equals 22, so switching to it keeps the same comparison and makes the intent plain without relying on the comment. I am keeping the log message text "Build.VERSION.SDK_INT < 22" as it is, because log consumers may match on it. The comment stays too, since it still explains why the split exists.

In the reflection probe, the local variable `securityManagerClass` holds `com.pos.sdk.servicemanager.PosServiceManager`. That name suggests something unrelated to what the class is. Renaming it to `serviceManagerClass` matches the class it loads. The variable is local, so nothing outside this try block is affected. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that SDK 21 and 22 still take the same branches as before.